The search result task still depends on in-house wrapper packages for JSON mapping, toasts and error logging. It also calls an unclearly named fragment accessor `n()` to reach string resources. It should use the project's standard Gson, toast and logging classes and the normal resources accessor. Then it matches the rest of the migrated code and reads plainly.

When the server reply is null, DecryptAndParseTask shows a "no connection" toast, taking the text from `fragment.n().getString(...)`. Otherwise it decrypts the reply and maps the JSON into `fragment.results` through `JsonMapper.fromJson` with `fragment.resultType`, then calls `refreshResults()`. Its imports point at `json.JsonMapper`, `ui.CustomToast` and `util.ErrorLogger`. The surrounding files are moving to `com.google.gson.Gson`, `toast.CustomToast`, `app.util.ErrorLogger` and `getResources()`. So this class stops compiling, or drifts out of step, once the old packages go.

I am swapping the imports and replacing `n()` with `getResources()`. I am also switching to `new Gson().fromJson`. That depends on `resultType`, which SearchFragment now builds through `getType()` on its TypeToken subclass. The decryption logic and the catch-and-ignore around parsing stay as they are. A test should feed a valid encrypted JSON list and check that `results` fills up. A second test should pass null data and check that the no-connection message comes from resources.